In peer (non-MCU) mode the signalling client does not pick up the configured server address before connecting. When the server sends "endcall", the app is not told the call ended: it never reacts to that event, and the call-end handler reports "socket connected" instead. Peer calls should connect to the configured server and close cleanly when the other side hangs up.

The peer constructor casts the listener to Activity, sets isMCU to false and calls connectSIOPeer straight away, but it never assigns mSioURL. So the peer connection probably starts with no URL unless something else sets it first. I'll read the address from the SIO_URL string resource through mContext just before connecting, since the test setup also takes the server address from that resource. On the socket side, regesterSocketEvents wires answer and offer but not "endcall". The onCallend listener also forwards its arguments to peerEvents.onSocketConnected, which is simply the wrong callback.

I'll make onCallend call peerEvents.onCallEnded with args[0] as a string, and register "endcall" with onEndcall. I still need to check how onEndcall relates to onCallend, so that the handler I fix is the one that actually runs. If the event arrives with no payload, args[0] will throw, so that case needs a look. A test should build the peer interface, confirm it connects to SIO_URL, emit "endcall" with a payload, and assert that onCallEnded receives that text and onSocketConnected is not called.